The loop in onEnable that registers each fake hack as an event listener and wires up its command executor uses the abbreviated variable name fkhck. The name is hard to read and easy to mistype. It should get a clear, descriptive name, with behaviour left unchanged.

In onEnable, the plugin calls FakeHackManager.init(). It then iterates over FakeHackManager.getFakeHacksArrayList(). For each entry it registers the entry as a listener with the plugin manager, creates a FakeHackCommandExecutor for it, stores that in the executor field, and sets it on the command named after the hack's lowercased name. The loop variable fkhck appears four times in that body. The vowel-stripped abbreviation gains nothing and makes the code harder to scan, so I'm renaming it to fakeHack, the camel-case form of its type.

This is a pure local rename. It changes no types, calls or ordering, and nothing outside the loop refers to the variable, so no other code needs updating. I'm keeping the noinspection ConstantConditions comment on the getCommand line where it is. A rename cannot change behaviour, so no new test is warranted. If any tests exist, they should still pass, and the plugin should still register the same listeners and commands.